Both tests in the reactive reminders page test repeat the same four sign-in steps word for word: clear the first-login flag, start the app, launch it, and type the demo account and password. The duplication makes the tests harder to read. If the sign-in flow changes, every copy has to be found and edited. The wanted outcome is one shared sign-in step, with test behaviour unchanged.

Right now each test in ReactiveRemindersPageTest begins with the same preamble. It saves "first_login" as false, constructs an AppStarter, calls launch, and runs the act script that types demo@example.com into edtAccount, clicks Next, types demo123 into txtPassword and clicks Sign in. Only after that do the tests differ. One opens IMReactiveReminderContainerFragment.showAsActivity and the other opens IMReactiveRemindersFragment.show. I want to pull the shared part into a private static helper that performs those steps and returns the signed-in AppStarter. It declares throws Exception, because the tests already do. Each test then starts from that helper and continues as before. Other test files in the project are getting the same kind of tidy-up, so this keeps the style consistent.

I considered a JUnit @Before with a field instead. I'm keeping a helper that returns the app because it makes the dependency explicit in each test and avoids shared mutable state. The order of the steps has to stay exactly as it is, including setting the preference before launch. No new test is needed. The two existing tests, unchanged in what they assert, are the check.